PlanDetailView cannot be built as it stands. Its @BindView fields give no view ids, so the binder cannot tell which view in the layout each field belongs to. The payment-type text is set from a field the payment type enum no longer exposes under that name. The plan selection screen needs this view to compile and to show the radio button, counts, prices, recommended point and payment method. The rest of the project is being brought back to a buildable state at the same time.

Right now every @BindView field in PlanDetailView is bare. That covers radioButton, planFrame, rentalCount, priceOff, paymentCredit, price, priceWithTax, recommendedPoint, recommendedPointLayout, recommendedPointTax and paymentCarrier. Butter Knife needs an id on each of these annotations, so the view fails at compile time. The bind call fills these fields from the inflated layout. I'll name each id after its field in snake case, for example R.id.radio_button and R.id.price_with_tax. The exception is recommendedPointLayout, which I'll map to R.id.recommended_layout. I still have to open the plan detail layout XML and confirm every id exists and sits on a view of the matching type. A wrong id would only show up as a crash when the view binds.

The second problem is in the bind-from-plan method. It calls paymentCredit.setText(plan.paymentType.label), and that field doesn't resolve. The neighbouring calls, such as radioButton.setText(plan.nameResId) and recommendedPoint.setText(plan.recommendedResId), pass string resource ids. So the payment type probably carries a resource id too, and I'll switch the call to labelResId. That keeps it consistent with the other setters and lets the label be localised. I need to check that the enum really declares labelResId as an int resource before relying on it.

Nothing else in the file's behaviour changes. This sits alongside fixes elsewhere that rename payment status accessors and RxJava and TabLayout calls. A useful check is an instrumented test that inflates PlanDetailView, binds a plan, and asserts each text view shows the expected name, counts, formatted prices and payment label.